Request codes for activity results, permission checks and the sync alarm are hard-coded integers such as 2503 and 2504 scattered across the common library and app. A launcher and its result handler have to agree on the same literal by convention, and only comments tie them together. The codes should be defined once and referenced by name, so they can't drift apart or collide.

In the photo selector dialog, onActivityResult checks for 2504 after a camera capture and 2503 after a gallery pick. Those numbers only match because CameraProvider passes 2504 and PhotoChooserActivity's start helpers pass 2503. The same pattern repeats for 2501 (photo permissions), 2505 (profile), 2507 (location settings), 2508 and 2509 (person and asset selectors), and 2506 (the sync alarm). Comments like "Both launchers use request code 2503" show the coupling is fragile. If one side changes, results get silently dropped.

I'm introducing one shared holder, CommonRequestCodes, in the activities package, and referencing it from every launcher and handler. Local per-class constants would still leave pairs in different classes to drift. Each constant must keep its current value so nothing changes at runtime. Now-redundant comments about the literal numbers can go. The sync test should assert against SYNC_ALARM_REQUEST_CODE rather than 2506. Callers elsewhere in the app that match these literals still need a look.